The dependency-injection factories in app.di6, including SessionFactory for PurchaseUseCase2, implement and depend on types from a package called ah0 with unclear names: d_2, j_2 and a helper i_2.f. Nobody can tell from these names what the contracts are, and the factories do not plug into the Dagger runtime the rest of the graph expects. The factories should implement Dagger's own Factory and take Dagger Provider instances, with their behaviour unchanged. Then the wiring is readable, matches other generated factories, and works with the standard Dagger runtime.

SessionFactory builds a PurchaseUseCase2 through UseCaseModule. It holds the module plus six provider fields, for the app.billing2 BillingRepository, the app.billing3 BillingRepository, GetUserUseCase, TrackEventUseCase, UpdateUserUseCase and AcknowledgePurchaseUseCase. The constructor is private, and create is the only way in. The static method that calls component.provideBuyProductUseCase passes the result through i_2.f before returning it. The class comment says get() caches nothing and asks the module again on every call. In the current code the class implements d_2<PurchaseUseCase2>, and each field is typed j_2<...>.

What these types do is clear from how they are used, even though the names are not. d_2 is the per-binding factory contract. j_2 is the provider handed in for each dependency. i_2.f wraps a module method's return value in the same place where a null check on a provided value would normally sit. These are Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The opaque names are the whole problem. Readers cannot see the contract, and the factories are tied to a package the Dagger runtime does not know about.

I'll keep the class exactly as it is and change only what it refers to. The imports become dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Every j_2 in the fields, the constructor and create becomes Provider, and the i_2.f call becomes checkNotNullFromProvides. One alternative is to keep ah0 and add comments or thin wrappers around it. That keeps a second vocabulary alive for no gain. Another is to use javax.inject.Provider for the fields. But the rest of the graph probably passes Dagger's internal Provider, and mixing the two would force adapters at every create call. The field names, constructor order, create signature and the fully qualified app.billing3.BillingRepository all stay as they are, so nothing calling create needs to change its arguments beyond the provider type.

The case that needs care is the null-return path. I am assuming i_2.f is the null check for a provided value. If it did something else, such as caching or unwrapping, swapping in checkNotNullFromProvides would change behaviour, so I want to confirm that before treating this as a pure rename. The no-caching promise in the class comment must still hold after the change, so Factory must not add scoping. Dagger's Factory is unscoped, which fits.

The same swap has to happen in the sibling factories, so the graph stays consistent. That covers ContextFactory for RestorePurchaseUseCase, ProvideCheckoutFactory in app.di.provider, and PeriodLengthPresenterFactory in periodlength. Whatever component calls these create methods currently hands over j_2 instances. It probably needs to pass Dagger Provider instances instead, and that still needs a look. Once nothing references ah0.d_2, j_2 or i_2, that package may be dead and could go, but only after checking for remaining users. The build must also have the Dagger runtime on the classpath at a version that includes dagger.internal.Provider and checkNotNullFromProvides.

A test should create SessionFactory with stub providers and a stub UseCaseModule. It should check that get() returns exactly what provideBuyProductUseCase returns, with the six stubbed values passed in order. It should check that two get() calls hit the module and every provider twice, so no caching slips in. It should also check that a module returning null makes get() throw instead of handing back null. The same shape of test fits ContextFactory, ProvideCheckoutFactory and PeriodLengthPresenterFactory.